The UI runnables hide their loading and progress bars by passing the raw number 4 to setVisibility, and a few show views with 0. Readers need comments to know that these mean invisible and visible. The goal is for each call to state its intent directly, so the code reads clearly and stays correct when maintained.

In ListUpdateTask's run, two branches end by hiding a bar. The OneRecipeFragment case calls loadingBar.setVisibility(4) after updateViews, and the default RecipesFragment case calls progressBar.setVisibility(4) after the "recipe updated" snackbar. A comment has to explain that 4 means INVISIBLE, so the bar keeps its layout space. The same bare literals show up in the sibling runnables such as HideNoteRunnable, PostLayoutTask, SwitchTaskRunnable and MainActivityTask. I want to treat all of them the same way and not fix one file alone.

Using View.INVISIBLE keeps the behaviour exactly as it is, because the constant equals 4. I deliberately do not switch to GONE, since that would collapse the layout space. Files that lack an import of android.view.View need one added. That is probably true here too, but I still need to check this file's imports. Comments that only translate the number can be trimmed. No behaviour changes, so a compile check is enough. At most, a test could assert that the bar ends up INVISIBLE and not GONE.